The patient hub's call button has no test for the successful path. The only existing check covers a patient with no phone number, where the hub shows a toast. Nothing verifies what happens when the phone permission is granted and the patient has a number. In that case the hub should sign the cloud call SDK in, dial the patient's number, and, once the call is hung up, store an outbound job for that patient in the backend. This is the main reason the button exists, so a regression here would go unnoticed. The test should cover the full flow end to end under Robolectric.

Today the hub tests in PatientHubJobsTest stop at the failure case. A patient without a phone number taps patient_details_call and gets the toast "患者手机号为空，无法发起语音通话". The real flow goes through the call SDK's ICCService, which drives a WebView page. Robolectric binds to no service on its own and runs no JavaScript, so an ordinary activity test can never see a call being placed. That gap is why the flow is untested, and I want a test that gets through it.

First, I grant READ_PHONE_STATE on the application's shadow, since the hub probably checks that permission before dialing. Second, I create the service with Robolectric.setupService and register its onBind binder for the ICCService ComponentName, so the activity's bindService actually connects. The SDK's page is a WebView that evaluates scripts it never runs. My plan is to read the last evaluated JavaScript through the shadow and feed it to TelephoneLine.handle. That is a fake line that answers the SDK's page as a real backend would. I could mock CloudCallManager instead, but that would skip the sign-in and dial protocol I actually want pinned. Driving the page step by step checks that the hub asks for signIn first and then for "call". The signIn and "call" steps wait with Screens.until, because the SDK works asynchronously and would otherwise race the assertions.

The edge cases are about order and identity. The dial must target the patient loaded from extra_uuid, here "pat-0002". So I assert that TelephoneLine.currentNumber() equals "13900010037", which I expect the backend fixture to hold for that patient. That still needs a look when I write the test. After CloudCallManager.getInstance().hangUp(), one more handle round lets the page report the hang-up. Only then should an outbound job appear. I poll store.list("outbound_jobs") until it is non-empty and then check that its patient_id is "pat-0002". This confirms the job is tied to the right patient, not just that some row exists.

Other pieces have to exist for this to compile and run. TelephoneLine in the line package is probably new test support, and Backends.running().store() must expose the backend's Store with a list method. The fixture also has to give pat-0002 a phone number. I also need to confirm that the hub's bind intent resolves to the ComponentName built from the app and ICCService.class. Otherwise the registered binder is never returned.